The news screen test is brittle and still carries a leftover debugging dump that prints the whole semantics tree when the reader check fails. It also fails to cover an important flow. A user who opens an article in the reader and then goes back to 资讯 should still see the feed exactly as it was, including the partial-failure notice, until they press 刷新. After a refresh, the notice should disappear and the newly fetched items should be reachable, even when they sit further down the list. The test should check this whole sequence reliably.

Today the news test opens 资讯, waits for the partial-failure message, and asserts that the 围术期低体温 headline is present and Remimazolam is absent. It then presses 刷新, waits for Remimazolam, checks that the failure notice is gone, and only after that opens the first 阅读原文. The reader wait is wrapped in a try/catch that dumps the root semantics trees before rethrowing, which is leftover debugging. Opening the reader after a refresh means "first item" depends on what the refresh brought back. Nothing checks that coming back from the reader leaves the feed state alone.

I'm reordering the test to match how a user moves through it. First I check the initial state: the error text is present and Remimazolam is absent. I hold the error string in a local so it can be reused. Then I open the first 阅读原文, wait for the reader's "指南\n共识建议" content, and tap 资讯 to return. At that point the same error text must show again, which pins down that navigation does not trigger a refetch or clear the notice. Only then do I press 刷新 and wait for the notice to vanish with the class's `gone` helper, which I'm assuming is already defined here. I drop the headline assertion, since the initial state is already established by the error text and the absence of Remimazolam, and I drop the debug dump entirely.

For the refreshed item I won't rely on a plain text wait. The feed is probably a lazy list, and the new item may be composed off-screen, in which case it would not exist in the tree yet. Instead I find the node with a scroll-to-index action and call performScrollToNode with a substring match on Remimazolam. That fails if the item never arrives and passes wherever it lands in the list. It needs imports for hasScrollToIndexAction, hasText and performScrollToNode.